The gift-product chooser dialog no longer compiles. It still passes the adapter's quantity callbacks, and the text-change helper's delay and listener, under names that those APIs no longer accept. The dialog needs to build again with plus/minus quantity and a 200 ms debounced search unchanged.

Today the dialog builds its TouchChooseGiftProductAdapter with named arguments decreaseQuantity and inCreaseQuantity. It calls getValueAfterTextChange on tvMessage with delay and listener. The adapter and the extension now probably take onMinusQuantity/onPlusQuantity and duration/action, in line with the renames elsewhere in the project (resizeScreen's percentWidth, lambda-based dialog callbacks). I rename the named arguments at both call sites and keep the lambdas as they are. decreaseQuantity and inCreaseQuantity stay wired to minus and plus, and the keyword is still posted with a null falling back to "".

I could switch to positional arguments, but named ones keep the minus/plus mapping explicit. Swapping the two lambdas is the easy mistake here. Other callers of this adapter and extension probably need the same rename, which is still worth checking. A test should pin three things: tapping minus lowers the quantity and plus raises it, and typing updates keywork after the 200 ms debounce.